The list screens call setCacheColorHint with a bare 0. That reads like an arbitrary magic number, and it hides the reason for it: keeping the list transparent so the video_bottom background shows while scrolling. The calls should say that intent directly, with no change in behaviour.

In FullList.onCreate the list view gets setCacheColorHint(0) and then setBackgroundResource(R.drawable.video_bottom), plus fast scroll and text filtering. A cache color hint of 0 means fully transparent. The list therefore doesn't paint an opaque colour over the drawable during scrolling. The value is correct, but a literal 0 says nothing about that intent, and someone could later "fix" it to a visible colour. Color.TRANSPARENT has the same integer value, so swapping it in keeps behaviour identical while naming the purpose. That needs the android.graphics.Color import.

I could leave 0 and add a comment, as CatList does. The named constant documents itself in every place it appears, so I'd rather use it throughout. Favourite and CatList make the same call on their list views and should get the same swap so the screens stay consistent. CatList's comment should be reworded to match. There is no real edge case, since the value is unchanged. At most, a check should confirm the list views' cache color hint is still transparent.